On the inferno map, the chest handler passes its reward count under the name rewardID. The chest screen stores it as rewardId. The value is really how many pieces of the item the player gets, not an identifier, so readers misread it. The names should say what the value means, without changing behaviour.

In MyInfernoMap's chest touchUp handler, a local named rewardID is set per chest along with rewardType. Chest 0 gets 1, chest 1 gets 2 and chest 2 gets 2. Both values go to MyInfernoBXopen, which keeps the first as rewardId. That screen shows it after an "x" on the number sprite, adds it to the shield or start-rush item count on "get", and puts it in the hint text. Nowhere is it used as an id. The existing comment "0 gives (1, 0)" also reads like a count paired with a type. So the name is simply wrong.

I'll rename it to rewardNum in the map handler and in MyInfernoBXopen's field, constructor parameter, doc comment and every use. Behaviour must stay identical. The argument order (id, count, type, reached) doesn't change, and neither do the amounts per chest or the reached check starNeed <= starNumber. A test should confirm that claiming each chest still adds the same amounts to the same items.